The settings view model and its callbacks use an unclear live-data type, `t_2`, and an unclear method, `l`, for the biometric and subscription flags and for navigation events. They should use the standard lifecycle live-data API so the code reads plainly and builds against the real library.

Today `SettingsViewModel` declares `biometricAvailable` and `neverSubscribed` as `t_2<Boolean>`, imported from `androidx.lifecycle`, and publishes values through a single-letter call `l(...)`. What those names refer to is unclear. The intent is clearly observable Boolean state, so I am declaring both as `MutableLiveData<Boolean>` and publishing with `postValue`. I prefer `postValue` to `setValue` because the subscription and navigation callbacks may run off the main thread, and `postValue` accepts that. The construction-time post of `biometricAuthAvailable` also goes through `postValue`.

The same renaming has to reach the callers. `SubscriptionStateCallback` posts to `neverSubscribed`, and `SettingsNavigationCallback` posts to `events`. Their overrides also need to match the interface method names, `onStatus` and `onComplete`. I still need to confirm that `EventLiveData` actually exposes `postValue`. A test should check two things. First, `neverSubscribed` is true only for `NEVER_SUBSCRIBED` and false for every other status. Second, `onComplete` emits a `BACK_TO_LANDING` event.